The appendix button on the first home tab still opens the older DongActivity screen, not the YA-styled dynamic screen the rest of the YA interface uses. Tapping it should land on that screen so the face stays consistent.

Right now YAFragment1's onClick sends the iv_appendixBt click through AppManager.jumpActivity to DongActivity. The other buttons here already go to YA-prefixed activities such as YAGuess, YAFeaturedUser and YAUserInfo. So the appendix button is the odd one out, and it points at a screen outside this face. The fix is a simple retarget: import YADongtaiActivity in place of DongActivity and pass it to the same jumpActivity call with a null bundle, just as before. I don't need to add any argument passing, because the old jump didn't send any either.

Other files are being moved to YA classes in the same sweep, for example the match dialog now jumps to YAGuessIng. I still need to check that YADongtaiActivity exists and is declared in the manifest, and whether anything else references DongActivity. A test should confirm that tapping iv_appendixBt starts an intent whose component is YADongtaiActivity.